In ResourcePool, several locals are named in ways that mislead readers. One local shadows the field `limit` and needs a comment to explain it. Another is called `diag` but holds a start time, and `paused` actually means every kind is done. These names should say what the values mean, so the allocation and rebalance loops are easier to follow and safer to edit. Behaviour must not change.

In the first loop, a local `int limit = alloc.size` hides the field `limit`. A comment is there to warn that the local shadows the field and that the field is only touched again in the second loop. A later edit in this scope could easily read the local while meaning the field. I will rename the local to `slotCount`, because it holds the number of slots in `alloc` and bounds `slotIdx`. That removes the shadowing, so the comment can go. In `rebalance()`, `diag` is just the elapsed-millis reading used to compute `deadline = diag + 100L`, so `start` fits. The `cycle > 6` flag leads straight to `break`, and the comment above it says every kind is done, so `allDone` matches that.

These are renames only. The values, comparisons and control flow stay the same. I still need to check that nothing else in the first loop's scope refers to the old local name. Existing tests of allocation and rebalance should pass unchanged. No new test should be needed beyond confirming identical results.